The SDK framework code has picked up lint noise that makes it harder to read and review. One implementation class casts an Activity to Context every time it calls the platform dispatcher, imports Context only for those casts, and writes boolean results as "condition ? true : false". The other modules have the same kind of clutter: unused locals, a duplicated branch and a boxed float conversion. I want this cleaned up so that inspections stay quiet and reviewers see real problems. Behaviour must not change: the same flags, values and dispatcher calls.

In the platform business implementation, the login, logout, pay and userCenter paths each call PlatformDispatcher.getInstance((Context) activity). The parameter is already an Activity, which is a Context, so the cast is an upcast that does nothing. The Context import exists only for those casts. Two flags have redundant ternaries. HLog.DEBUG is set to "0".equals(debugMode) ? true : false. login_show_server is set to "0".equals(...) ? false : true.

I'll drop the casts and the import, and pass activity straight through. That only works if getInstance takes a Context parameter or a supertype of Activity. The cast would be pointless otherwise, so this is probably already the case, but I'll check the signature and any overloads before relying on it. If an Activity overload also exists, dropping the cast changes which overload runs, and that would be a behaviour change. I'll rewrite the flags as the plain equals result and its negation. Here the negation matters: the comment says "0" gives false and any other value, or none, gives true. That matches !"0".equals(...), because equals on a null argument returns false. I'm keeping the Yoda-style order so a missing config value still cannot throw. The debugMode check is still guarded by containsKey, and the result is unchanged.

The same kind of tidy-up applies elsewhere, so I'm doing it at the same time. GameConfigCallback re-checks result == 0 inside a block that already tested it, so I'll flatten that and drop its ternaries. SDKStatistic computes strUserId and never uses it. SDKKitInvokeReceiver has a second METHOD_FLOAT_WINDOW branch that can never run. ThirdSdk uses new Float(f).intValue(), where a plain (int) cast truncates the same way toward zero, and it has a productName alias.

Nothing should behave differently, so any tests should lock down the edge values. login_show_server should be false for "0" and true for "1", "" and a missing key. debugMode "0" should turn DEBUG on, and any other value should turn it off. Login, logout, pay and userCenter should still reach the dispatcher with the same bundle contents. A compile and inspection pass should show that the Context import is gone and nothing else needed it.